On the challenge screen, tapping a rival's avatar opens their card, and the card has private message, home page and report buttons. Today each of these opens an empty placeholder screen that shows only a toolbar title. Tapping message should open the app's real private chat with the rival. Home page should open the rival's user space, and report should open the report page for that user, the same way a user's space opens it. Without this the buttons look like they work but lead nowhere, so players cannot contact, visit or report the rival from the card.

Right now `ChatActivity`, `UserHomeActivity` and `ReportActivity` are each a `BasicActivity` subclass. Each has a static `start(Activity, int uid)` that launches itself with a "uid" extra. Its `onCreate` only inflates `R.layout.activity_base` and sets up a toolbar titled with the chat, user home or report string. The card dialog calls those `start` methods, so all three buttons land on a blank page with a back arrow. The cause is simple: these were stubs and never got wired to the app's real screens.

I want to keep the `start(Activity, int)` entry points exactly as they are, so the card dialog's callers don't change. Behind them I'll route to the real destinations. Chat goes through `NavUIHelper.openPrivateChatDetailed(uid, null, false, false, "踢馆赛名片")`, with the card named as the source. Home page goes through `NavUIHelper.openUserSpaceWithSource(uid, 1)`, where source 1 is the card. Report starts `BaseWebViewActivity` with three extras: "actionbar_title" set to the report_complain string, "base_webview_url" set to `ApiConfig.REPORT_URL`, and "extra_uid" set to the uid, which is how a user's space opens the report page. With no activity behind them any more, the three classes become final, non-instantiable holders of the static `start`.

I considered two alternatives. One is to keep them as activities and forward from `onCreate`, but that puts a throwaway screen on the back stack and flashes a blank page. The other is to have the dialog call `NavUIHelper` directly, which would work but churns every caller and loses the single place that says what the card's buttons do. Delegating behind the existing signatures is the smallest honest fix.

There are some loose ends. The chat and home page paths no longer use the `activity` argument, because `NavUIHelper` probably starts the screen from its own context. That means the test must read started intents from the application shadow, not from the host activity. The removed activities probably still have manifest entries that need deleting. The `R.string.chat` and `R.string.user_home` strings may become unused, and I should check that nothing else refers to the old "uid" extra on these classes. I also still need to confirm that `openPrivateChatDetailed` puts the uid under "opposite_uid" and that the user space reads "uid". I'm inferring that from how the rest of the app opens those screens.

For the test, I'll pull the existing setup into a shared helper. It signs in, puts the rival's song on the challenge screen's card, taps the avatar and waits for the card state to load. The backend and the rival account become fields so both tests can use them. The existing record test then just calls the helper.

The new test wraps the card's view in a `ComposeHost` and waits until the private message label is composed. Then it drains whatever the screen has already started from `ShadowApplication`, so stale intents can't be mistaken for the clicks. It clicks each label in turn and checks the next started intent. Message must open `PrivateChatV2Activity` with "opposite_uid" equal to the rival's uid. Home page must open `UserSpaceActivity` with "uid". Report must open `BaseWebViewActivity` with "base_webview_url" equal to `ApiConfig.REPORT_URL` and "extra_uid" equal to the rival's uid. Pinning both the component and the uid extra makes sure each button goes to the right place for the right person.